The encourage-person member picker shows deleted members whenever the list is non-empty. That list only keeps type "4" members and never runs the base class's deleted-member filtering, which empty or null lists do get. Deleted members should never appear as choices.

Right now `filterDeleted` in `EncouragePersonFragment` has two paths. A null or empty list goes straight to the base `filterDeleted`. A non-empty list is walked directly, and only entries whose `getType()` is "4" are copied into a new list. So in the one case that matters, the base filter is skipped, and whatever it removes (probably deleted users, given its name) survives. That is the bug.

The smallest fix is to iterate over `super.filterDeleted(list)` instead of the raw list, then apply the type "4" check as before. That way both concerns apply, and the null/empty branch is unchanged. I could instead filter by type first and pass the result to super, but running the base filter first keeps the type check last, closest to what we return. I still need to confirm that the base method never returns null for a non-empty input, because the loop would throw on a null. The comment should be updated to match. A test should feed in a mix of deleted and non-deleted members, some type "4" and some not, and check that only non-deleted type "4" members come back.